When the user's own location is unknown, the store address map screen shows no markers at all. This happens when the stored latitude or longitude is missing or not a number. The store's position is known, so the map should still mark the store and frame it. Without that, users who have not shared their location cannot see where the shop is.

Inside the outer try in the map setup, I build the store's LatLng from storeInfo. Right after that, I parse the user's location strings from GwtKeyApp's location info with Double.parseDouble. If either string is null or non-numeric, that parse throws. Control then jumps out of the whole block, so neither marker is added and whatever framing follows is skipped. The unchanged comment already says that initViews still fills the store card in that case, so only the map itself goes blank. The root cause is that the store's setup depends on the user's location being known.

I'll set myLocation to the store location by default and wrap just the parse in its own try, leaving the default in place if parsing fails. I am not splitting the map code into two paths. This way the rest of the block stays the same: markerTwo still exists and the framing code still gets a valid point, probably just the store alone. To keep a stray second marker from sitting on top of the store, I'll set the second marker visible only when myLocation is not the same object as location. That is a reference comparison on purpose: a real fix that happens to match the store's coordinates still shows. The catch is broad because getLocationInfo itself might return null, which should probably be checked. Tests should cover three cases: null strings, non-numeric strings, and valid coordinates. For the first two, the store marker should appear and the user marker should be hidden. For valid coordinates, both should show.